The vendor list helpers still implement RxJava's function interface under the short names rx.c.g and method a. These names are unreadable and do not match the rest of the code, which is moving to RxJava's public API. They should use the standard Func1 type and call method. Behaviour must stay the same.

VendorListFunc holds a VendorsPresenter, a ContractRepository and a ProductSelection. It implements rx.c.g and overrides a(Object), which casts the input to List and passes it to fetchVendorContracts. The short type and method names are opaque. VendorsPresenter is moving to rx.Observable, rx.Single, first, flatMap, filter and rx.functions.Func1, so VendorListFunc has to follow or it no longer fits where it is passed. I switch the implemented interface and the create return type to rx.functions.Func1 and rename a to call. The body and the List cast stay unchanged, and the type stays raw so callers keep the same types.

The sibling helpers need the same edit: VendorCategoryFunc, VendorSelectFunc, VendorLoadFunc, VendorsLoader, CategoryFilterFunction, VendorSetFunc and SelectionCategoryFunc. Any remaining callers of create or a still need checking. A test should check that call with a List gives the same result as fetchVendorContracts with the captured repository and group. It should also check that input that is not a List still throws ClassCastException.